Three bugs in the CTA actions need fixing. The map action breaks when the place name has characters like "&" or "#", so the query gets cut short or misread. When no video container is available, the back button can stay hijacked even though no video is showing. And after the YouTube video closes, its player may still get activity lifecycle events. Map searches should work for any text, and closing a video should clean up fully.

In case 3 the map action builds a geo: URI by appending the raw param after "q=". Reserved characters such as "&" or "#" in the place text break the query. The fix is to encode the value with Uri.encode while leaving spaces and commas alone, since addresses read naturally with those and map apps accept them. I would rather encode the value than build the URI with Uri.Builder, because geo: URIs are opaque and the "0,0?z=12" form is easier to keep as a literal. A test should check that a param containing "&" or "#" reaches the intent's data fully, with spaces and commas untouched.

In the video branch, ctaBackPressedListener is set before we know a container exists. If container is null we break out, but the listener stays installed and keeps calling exitFullScreen on a view that was never attached, so back never works normally. Moving the assignment to just after the null check fixes this. On exit, youTubePlayerView.release() runs, but the view is probably still registered as an observer on BSK_mainActivity's lifecycle. I'll remove it as an observer before releasing. I should check where it is added, which is probably a bit further down, so the remove matches the same lifecycle owner. Tests should confirm back behaves normally when there is no container, and that no observer remains after exiting full screen.